If I pull to refresh on the good detail screen while a "load more" request is still running, that old request can still finish afterwards. It then adds an earlier page of goods to the fresh list and changes the loading state. Refresh should drop any pending load-more, so the list shows only the refreshed data. The other paginated screens have the same problem.

Right now `refresh()` in `GoodDetailPresenter` sets `firstPage` back to true and clears `loadingMore`, then calls `loadGoodDetail(goodId, true)`. The load-more request started in `loadMore()` keeps running, because its subscription sits anonymously inside the shared `subscriptions` CompositeSubscription. When it returns, its `ApiSubscriber` callbacks probably still append that page to the new list and reset `loadingMore`. That can mix stale items into the refreshed list or put the footer into the wrong state.

I'll keep a reference to the load-more subscription in a field. On refresh I'll call `subscriptions.remove` with it; in RxJava 1 that also unsubscribes it, so its callbacks never run. I won't use `subscriptions.clear()`, because that would also cancel unrelated subscriptions, such as the refresh itself or event listeners. A request-generation counter checked in the callbacks would work too, but it lets the network call finish for nothing. The field is null until the first `loadMore()`, so it needs a null check. Removing a subscription that has already finished should be harmless.

The same pattern goes into the other paginated presenters. `LikeAndFavoritePresenter` also needs to reset `isLoadingMore` in `refresh()`. A test should start a load-more with a delayed observable, call refresh, then let the delayed page emit, and check that the view receives no appended items.